The class behind menu list entries, which holds a title and an icon (icon 0 marks a section header), is named MenuItem2. The name says nothing about what the class is, and the trailing digit suggests some second variant that does not exist. It appears across the settings screen, the clear-data screen, the tab menu dialog, the menu adapters and the click dispatch, so anyone reading those places has to look up the class to learn what it means. Rename it to something descriptive and update every use, with no change in behaviour.

In TabClickListener the tab menu builds a raw ArrayList of MenuItem2 values. The fixed entries are profile, logout, download and settings. When the "date_tv" preference is non-empty it adds three live entries: live with EPG, catch up and multiple screen. Reload data always comes last. That list goes to MovieCardAdapter and to MenuSelectionListener, which reads positions in that same order. The class itself is just a title and an icon, and its name gives no hint of that. I'm renaming it MenuEntry, which fits its own doc comment ("An entry of a menu list").

I'm doing a plain rename rather than moving these menus onto some other existing item type. The class is tiny and final, and several places already read its title and icon fields directly: SettingsMenuHolder.onBindViewHolder, ActivityHolder case 0, ClickDispatcher case 22 and MenuClickListener. Swapping in a different type would touch far more code for no gain. Only the identifier changes. The fields, the constructor signature and the icon-0 header convention all stay the same.

The rename has to reach every reference or the build fails. That means the class file itself, the imports and generic types in SettingActivity and SettingClearDataActivity, the fields and constructors of MenuSelectionListener, MenuClickListener and SettingsMenuHolder, the casts in ClickDispatcher and ActivityHolder, and the doc comments in SelectPlayerHolder and ActivityHolder that name the class. In this file the list is a raw ArrayList, so the compiler won't flag type mismatches here, only the constructor calls. I'll also search for string or reflective references to the old name, and the Java file has to be renamed to match the public class.

Behaviour shouldn't change at all, and a test should pin exactly that. For the tab menu, the item order and count must match in both cases: four fixed entries plus reload when "date_tv" is empty, and the three live entries between them when it isn't. Settings section headers should still bind with no icon. Clear-data entries should still show the cache entry alone for login types other than "one_ui" and "stream".